The image transform model still exposes its state through Java-style getter methods such as getRotation(), getCropRect(), isCropped() and getOutputSize(). Kotlin callers end up with call syntax where property access would be natural, and the settings class that forwards to the transform looks the same way. The transform provider should expose rotation, crop rectangle, flip flags, the various sizes, whether it is cropped, and output size as read-only properties, without changing how rotation, crop, flip or copying behave. That geometry is easy to break, so this refactor should come with tests that fix its behaviour.

Transform keeps its state in private fields: rotation, the lateinit sizes originalSize, sizeAfterRotate and sizeAfterCrop, the two flip flags, and a mutable cropRect. It hands these out through one-line override functions like getRotation(), getCropRect(), getOriginalSize(), getSizeAfterRotate(), getSizeAfterRotateCrop(), isCropped() and getOutputSize(). The interface is being reshaped into Kotlin properties, so Transform has to follow. ImageSettings implements the same interface, so it moves the same way for blurParams, currentFilter and currentTextureEffect.

The most direct change is to make the backing fields the overrides themselves. rotation, originalSize and sizeAfterRotate become override var with private set, which keeps them read-only from outside while rotate() and initialisation still assign them. cropRect becomes an override val. I'm deliberately not wrapping it in a getter that returns a copy. The existing contract says callers get the live mutable rectangle, and I'm keeping that doc comment on the property so nobody "fixes" it later. The Russian doc comments about sizes before and after rotation move onto the properties too. The flip flags, sizeAfterRotateCrop, isCropped and outputSize become computed getters over the private fields. That way flipHorizontal() and flipVertical() can stay functions with those names, sizeAfterCrop stays private, and getSizeBeforeCrop() can stay a private helper. Inside rotate(), the check before turning the crop rect becomes a property read of isCropped. I'm also switching the wtoh calls in copyTransform() and calcSizeAfterRotate() to infix form. That relies on wtoh being declared infix, which still needs a look in the utility module.

Java interop matters here. Kotlin generates getRotation(), getCropRect(), getOutputSize() and getSizeAfterRotateCrop() for these properties. For the is-prefixed ones it keeps isFlipHorizontal(), isFlipVertical() and isCropped(). So Java callers probably compile unchanged, but every Kotlin caller that used call syntax has to drop the parentheses. I'll need to sweep the project for those.

In ImageSettings, the constructor parameter named transform would clash with, or shadow, a transform-named member that callers use (the new tests read settings.transform.cropRect). So I'm renaming it to transformProvider and updating every forwarding call. The ordering in flip, rotate and crop stays as it is: transform first, blur recalculation after. blurParams becomes an override var with a private setter, and the intensity setters assign properties instead of calling setIntensity().

The edge cases stay the same. Reading the lateinit sizes before initialize still throws. copyTransform() must still build a fresh RectF and fresh Size objects, because the live cropRect would otherwise be shared between original and copy. isCropped is still an exact float comparison against (0,0,1,1).

A TransformTest should pin down the following:
- rotate(-90) leaves rotation at 270 with sides swapped while originalSize is untouched, and a further rotate(-270) returns to 0.
- Successive crops nest inside each other.
- A crop on a flipped image is measured from the mirrored edge.
- A crop below the 10-pixel minimum grows about its centre.
- The crop rect turns with rotation and runs backwards when mirrored.
- rotate(45) is expected to throw IllegalArgumentException.
- A copy is equal to the original but does not share its crop rect, and it does not feed flips back to the original.
- calcOutputSize applies the current rotation and crop to another size.

A matching ImageSettingsTest should check that crop and rotate move the radial and linear blur parameters together with the image.